The batch-dialog test in TradeFramePanelTest is flaky. Before the click step, a trailing stop from an earlier test can close a position, and then the row the test looks for is gone. The test should keep checking that clicking a row unticks it, however many of its positions are still open.

Right now the test looks through the TradeTable rows for the one whose TTrade4CFD ticket equals `kept` and clicks it to untick it. The position behind `kept` can be closed by a trailing stop set up in an earlier test, and when that happens no row matches. No click is sent, and the later checks fail for reasons that have nothing to do with the panel. The test relies on the state of a shared account, so it cannot count on any one position still being open.

I am switching the condition so it clicks every row except the one for `closed`. The behaviour under test, that a mouse click on a row unticks it, is then exercised on whatever rows remain. Because the loop tests inequality, if `kept` disappears the other rows still get clicked. The assertions after this step probably assume exactly one unticked row or check `kept` by name, so I still need to read them and make them agree with "all rows except `closed` are unticked". The comment above the loop should also say why.